In ParametersInfo, the field `_caculationDone` and the private method `caculateSharedGroups` both misspell "calculation". The misspelling also appears in the Javadoc for addViewParameters. It makes the code harder to search and looks careless to anyone reading it. I'd like the spelling corrected everywhere in the class. Behaviour must stay exactly the same: when the shared-group tables are computed, when they are reused, and when they are reset.

Right now the class keeps a boolean `_caculationDone` that starts false. clear() sets it back to false. getParameterToViewsTable and getViewToParametersTable both check it and call `caculateSharedGroups` when it is false. That method sets the flag to true first and then walks `_viewToParameters` to build the shared groups. The Javadoc on addViewParameters refers to the flag by its misspelled name. Nothing is broken functionally. The problem is only the name, and it turns up in the declaration, in clear(), in both getters, in the method itself, and in that comment.

I'll rename the field to `_calculationDone` and the method to `calculateSharedGroups`, and fix the comment to match. Keeping the comment in sync matters because it documents an existing quirk: addViewParameters does not reset the flag, so views added after computation only get grouped after clear(). I'm deliberately leaving that quirk alone. Both members are private, so no caller outside the class should need to change. Even so, I should still grep the project for reflection or string references to the old names, just in case. No test needs new assertions. The existing behaviour to pin down is that the first getter call computes the groups, later calls return the cached tables, and clear() forces a recompute. A compile plus any existing tests should confirm nothing shifted.